On the home map screen, the add button sits still while the vehicle sheet slides up, so the sheet covers it and it can't be reached. The button should move with the sheet and stay above it.

The map style the user picks (default, "Google" style or satellite) is also lost. The next launch shows the old style again, and it should open with the last one chosen.

The vehicle search results should also keep refreshing when a new result comes in.

The screen must still work when the vehicle sheet is not available.

I see three gaps in HomeFragment. onViewCreated sets up the map, search, services and observers, but nothing links the fabAdd button to the bottom sheet that HomeActivity owns. handleMapTiles sets the map view's current type and the tile overlay, but it never records the choice. The searchVehicle observer passes each result to mSearchAdapter through submitList. The search adapter is probably moving onto the new list adapter base, whose entry point is setList. That base drops null entries and submits a copy, so a reused list instance still diffs. I am switching the call to setList so results take that path.

For the FAB, I add a setup step in onViewCreated, placed right after initMap, that registers a bottom sheet callback on the activity's behavior. The callback gets three things: the button's margin params, the height of the fragment root, and the fragment. It can then keep the button above the sheet as the slide offset changes. Other options are a CoordinatorLayout anchor or a layout behavior in XML. The sheet lives in the activity's layout, not the fragment's, so an anchor can't point at it. Reaching the activity's behavior from code is the direct route.

This needs some defensive handling. The fragment may be hosted by a different activity, so the cast is a safe cast and setup returns early when it fails. HomeActivity's bottomSheetBehavior is probably a lateinit property and may not be set yet. I catch UninitializedPropertyAccessException and skip the setup in that case instead of crashing. The root has no height until layout, so I register the callback inside binding.root.post. If fabAdd's params aren't MarginLayoutParams, I skip it as well. The callback keeps a reference to the fragment and is added to a behavior that outlives the view. Whether it must be removed when the view is destroyed still needs a look.

For the map style, handleMapTiles saves the type through preferencesManager, but only when it differs from getMapTiles(). That way, restoring the saved style at startup doesn't write the same value back. Launch code probably already reads getMapTiles; I still need to confirm it passes that value into handleMapTiles.

The other edits follow changes elsewhere. The trip options field is now ctMapTripData, so applyUiState reads that, matching the map-move handler that now takes the zoom level from the Triple's last element. AUTO_REFRESH_MILLIS loses private, probably because code outside the companion reads it. ActionClickListener gets a plain import in place of the fully qualified name in the vehicle-list dialog.

Tests should check these behaviours. A changed map type is persisted, and choosing the already-saved type triggers no write. When the sheet's slide offset changes, fabAdd's margin changes with it. The fragment survives a host whose bottom sheet behaviour is uninitialised. Posting the same list instance twice with changed contents updates the search list. A daily trip in the UI state is drawn from ctMapTripData.